Teachers can keep marks and CCE data for a class, but there is nowhere to keep anecdotal notes (Nondi) about individual students. A teacher should be able to pick a class and a student and write short remarks against each subject or special area for a semester. Those remarks should then appear in the student's list and in per-subject counts. This matters because CCE reporting expects these observations.

Nothing in the app records subject-wise remarks per student today, so I am adding a Nondi screen and a RecordNondiViewModel behind it. The screen puts the class's students down the side. For the chosen student and semester it shows a card per subject and special area with that card's notes, capped per card with fewer on areas than on subjects. A note can be typed or picked from suggestions. The view model should expose students, subjectEntries (each carrying displayName, subjectId and subjectType), allStudentRecords and recordsCountMap keyed by the subjectId and subjectType pair. It should also have setClassId, selectStudent and addRecordForEntry. Keying counts on the pair rather than the id alone is probably needed because subjects and special areas may share numeric ids. The view model also needs registering with Koin so koin.get resolves it.

I'll cover it in MarksAndCceJobsTest by reusing the cceClass fixture rather than building a new one. The test waits for students, selects the first, and finds the "गणित" entry. It then adds one Marathi remark and asserts two things: the student's records list is exactly that text, and the count for maths's key reaches 1. Both are awaited on flows because loading is asynchronous. The test pins down that a saved note round-trips to the list and is counted under the right subject key.